When a NodeView editor is obtained as the default selection of a TableEditorInputMode, its text field starts hidden. Starting an edit then attaches an invisible field to the canvas, so the user cannot see or type into it. Starting an edit should always show the field.

When NodeView starts editing and a canvas is available, it takes the canvas component as host, adds textField to it, positions it with placeField, selects all text and requests focus. It never changes the field's visibility. That works for a freshly built NodeView. The editor handed out by TableEditorInputMode.getDefaultSelection(), however, probably keeps its field hidden until needed, so the edit "starts" with an invisible field. I will call textField.setVisible(true) right after the field is added and before placeField. Forcing visibility at the moment editing begins is more dependable than requiring every caller that hides the field to undo it first. Whatever hides the field again when editing ends still needs a look so the two stay paired.

In the test, installed() will build its editor from TableEditorInputMode's default selection, which starts hidden, rather than from a plain NodeView. The existing checks on editing state, the initial text and the parent stay as they are. I will add an assertion that the text field is visible once editing has begun.